The navigation bar's toolbar button and the "go to form" button are out of step with the current navigator and form-navigation APIs. The toolbar button should be bound to the navigator's current action. The "go to form" button should be enabled outside assistant mode only when form navigation has a table to go to.

Right now the navigation bar builds its toolbar button from the navigator's getToolBarAction(). Outside assistant mode it enables goToFormButton and the spacer from getFormNavigation().isAvailable(). Related code across the project is being moved from older accessors to the ones now in use, for example getAttachmentContents and getTaxData. So these two calls need to follow that move. The navigator's action for this button is getZurSteAction, and the name is unclear to me. The availability check becomes a test that getFormNavigation().getTable() is non-null.

I keep the existing comment and the layout (gaps of 15 and 6, then the separator) exactly as they are. Only the action source and the enabling condition change. The edge case is a form navigation with no table yet, for example before any form is loaded. There the button and spacer must stay visible but disabled.

A test should check two things. First, with a null table outside assistant mode, both goToFormButton and the spacer are disabled. Second, once a table exists, both are enabled.

I still need to check whether anything else calls getToolBarAction or isAvailable.